The analytics calls on the organization overview go through an unclear FirebaseAnalytics method named `a` rather than the SDK's public event-logging call, so they are probably not built against the current SDK. The same "OrgOverviewToMonitor" events should be logged through the public `logEvent` call, with navigation unchanged.

In OrgOverviewActions, a network click branches on networkId. When it is null, the handler opens the monitor for the hierarchy node through openMonitor(organizationId, null, hvId, null). Otherwise it opens the network through openNetwork(organizationId, networkId). Both branches first call FirebaseAnalytics.getInstance(...).a("OrgOverviewToMonitor", null). The name `a` is unclear and is not the documented FirebaseAnalytics method. The public equivalent is logEvent(String, Bundle), and the null Bundle is probably accepted as "no parameters". I'll switch both calls to logEvent and keep the event name and null argument as they are. The same replacement goes into OrgSummaryFragment, OrgMonitorFragment, OrgInventoryFragment and the other callers, so every call site matches.

The two branches log the same event, and the code invites hoisting that call above the if. I'll keep the structure as it is, so this fix only renames the call and the comment about both paths still reads correctly. A test should check that "OrgOverviewToMonitor" is logged exactly once for both a null and a non-null networkId, and that the click opens the monitor or the network accordingly.